The home category screen, like many other screens, calls the project list endpoint with a full server address typed inline. Different screens point at different hosts for the same endpoint, so category results can come from a different server than the home tabs. Every request should use one shared, configurable endpoint definition, so that switching servers is a single edit and all screens stay consistent.

Right now `HomeCategoryActivity` builds its request through `HttpHelper.settingRequesParamsHeader("POST", ...)` in both `loadData` and `refreshLoadData`. Each call passes a literal URL to the project/list path. The two methods duplicate that literal. The host it names also differs from the one `HomeAllFragment` and `HomeXFZCFragment` use for the same project/list path. Nothing forces these literals to agree, which is how the mismatch crept in. I'll point both methods at `HttpUrlContants.HOME_ALL`, the same constant the home fragments are switching to, and add the import. I'm not adding a private field in this activity, because that would only move the duplication around. The other screens' endpoints (banner, category, SMS, area, calendar, card info) move to their own constants in the same sweep.

The request body must stay exactly as it is: `pageNo` from `pageNumber`, `pageSize` of 12, and `projType` from `homeTypeModel.getCategoryCode()`. Only the target changes. I still need to check that `HOME_ALL` resolves to the project/list path on the intended host, including the base-URL concatenation. A test should confirm that both methods send a POST to exactly that constant's value, with those three parameters unchanged.